ScreenContent2 stores its primary, secondary and tertiary click actions as Supplier, but the button composables that receive such actions now expect the lx2 callback type. The stored actions should be handed straight to those buttons, with no conversion in between.

Today ScreenContent2 declares primaryAction, secondaryAction and tertiaryAction as Supplier, and its constructor takes three Supplier arguments. The buttons these actions probably feed have moved to lx2: FeedbackTextButton, FilledButton, PrimaryIconButton, DangerIconButton, ActionLink and actionButton. The name lx2 is unclear, but it is clearly the common zero-argument click callback. A Supplier can no longer be passed to those buttons as it is. I could wrap each action at the call site, but that creates a new object on every composition. Composables such as ActionLink compare the callback with changedInstance, so a fresh wrapper each time would defeat that check. Keeping one instance from construction to button is cleaner.

Some composables, such as recordCard and RefreshButton, take Function0 rather than lx2. I need to check which buttons ScreenContent2's actions actually reach before settling on lx2 for the fields. Only the types change: the constructor keeps the same positions, names and variant/changed handling. Every place that builds a ScreenContent2 must now supply lx2 values, and any code that reads these fields as Supplier needs a look. A test should build a ScreenContent2 with lx2 actions, pass them to a button, and confirm that a click runs that same instance.